LordaRio.layout and the grid row form's layout are typed as a generic TypedHolder, a bare holder of three untyped slots. That says nothing about what a form layout is, so readers must guess. We want a dedicated layout type in the lordario package that names and documents what it holds, used by both classes.

Right now LordaRio keeps its main layout in a TypedHolder field. While walking lordaRioModel.Layouts it builds a new TypedHolder for each model whose Guid matches layoutGuid, and it merges later matches into the first one by checking newHolder.first. GridLayoutItemView builds its row form's layout the same way. The holder's constructor finds the data model, groups the items and builds the sorted item list. None of that shows in its generic name.

I'll give the class a named home in app.lordario, as Layout, with documentation that says what first, second and third hold. I'll keep those field names and the constructor signature, so the merge logic that reads newHolder.first and the DdmException behaviour stay the same. Both call sites switch over, and the TypedHolder imports go. Any other users of TypedHolder, and whether it can be deleted, still need a look. A test should pin down three things: a missing data model still throws DdmException, a null row leaves first null, and later layouts with the same guid still merge into the first.